The URLs this utility builds for Verizon cloud files and thumbnails always point at the hard-coded production scheme, host and port. That makes it impossible to aim the app at a different server, such as a local mock or a staging endpoint, for testing or debugging. File and thumbnail URLs should follow the server the Verizon REST service is configured to use, and fall back to the real host when nothing is configured.

Today both URL builders take their location straight from the constants. The file URL goes through the four-argument URI constructor with sScheme and sHost, which leaves out the port completely. The thumbnail URL passes sScheme, sHost and sPort into the project's URL class. VerizonRestService probably already has a server setting under SERVER_SETTING that it reads through AppSettings, so the simplest fix is to read that same setting here. I resolve it into a URI and fall back to a string made from the constants. The fallback adds ":port" only when sPort > 0, which means the current default of -1 adds nothing. I resolve the setting on each call rather than caching it, so a changed setting takes effect without restarting anything.

For the file URL I need to switch to the seven-argument URI constructor so the port from a configured host such as localhost:8080 is kept. The path quoting and the toASCIIString encoding stay as they are. getPort returns -1 when there is no port, and both the URI constructor and the thumbnail URL accept -1. A configured value with no scheme, or one that doesn't parse, would give a null host or throw from URI.create. I may want to check that. Tests should confirm that the default still produces the production URLs, and that a setting with a port carries through to both URL kinds.